When playback fails in the bites video list because a decoder cannot initialize, the app can crash while logging the failure if no codec info is available. Diagnostic logging for decoder errors should never crash the app; it should still report whatever codec details exist.

In the player error handling of BitesVideoViewHolder, the branch for a decoder initialization failure logs diagnostics under the JANE_EXO_ERROR_CHECK tag. It logs the codec name, whether it is hardware accelerated, its mime type, and whether the mime type equals "video/avc". Every one of those reads uses codec!!. The codec is nullable, and a decoder can probably fail before any codec was chosen. In that case the first log call throws a NullPointerException inside the error callback, which turns a recoverable playback error into a crash. It also skips the activity notification that follows.

I'm switching each access to a safe call, so a missing codec logs "null" and execution continues. I'm not adding an early return or a separate null branch, because the logs stay useful either way. The H264 comparison with a null mime type just becomes false. Nothing else needs changing. A test should trigger a decoder init error with a null codec and check that no exception is thrown and that the later error notification still happens.